Picking "large" on the text size settings screen has no visible effect when a news article is then opened. The article page should show its text in the larger size, so readers who need bigger type actually get it. A regression test should protect this.

The preference screens test already checks other settings screens, such as the reading mode tap that switches pictures off and back. Nothing checks that the choice made on TextSizeActivity reaches the article view. The detail screen, NewsDetailActivity, is built from an Intent carrying a "newsBean" ChannelListEntity, with its toUrl set, and it shows the page in a WebView with id myWebView. The fix on the app side probably has the detail activity read the stored size when it sets up the WebView, and it still needs a look there.

I would rather assert on the WebView's settings than on the stored preference, because the stored value could be right while the page still renders at normal size. The test clicks large_size on a freshly set-up TextSizeActivity. It then launches the detail activity with a sample news entity and asserts that getTextSize returns WebSettings.TextSize.LARGER. I use the deprecated TextSize enum because it maps directly onto a small/normal/large choice.